The livestream pager tests check joining and leaving channels, but nothing covers what shopping and interactions do on a live page. Today nothing would catch any of these regressions. A live page could ask the host to hydrate its products more than once. It could show an empty poll or question. The CTA of a sold-out product could still pass a tap to the host. When a livestream turns to replay, the page could fail to play the replay from its skip point or fail to hydrate the products again. Tests should pin all of this down through real touch input and the host's callbacks.

The livestream pages test currently opens a livestream and checks the basic live, trailer and replay paths, and it checks that the channel is left when the pager is torn down. It never touches the shopping layer or the poll and question views. The other suites are being reworked. The video shopping test now expects hydrated titles ("Phone p1 Pro") and uses finger taps on the CTA. The poll test now also exercises hide and show. The live page is the one surface where highlighted products, sold-out state and replay transitions meet, and it has none of that coverage.

To reach the host-facing API I need the same Shopping instance the SDK uses. I take it from the global DI scope with an empty-named key for the Shopping class and a fresh ParametersHolder, rather than constructing one, because the live page resolves it from there. VideoFixtures gains a hydrations helper. It installs a hydration listener that records the internal ids of each batch and hands them back with " Pro" appended to the name. The first test can therefore wait on the overlay's product list reading "Phone p1 Pro". It can also assert at the end that hydration happened exactly once, as listOf(listOf("p1")).

The first test seeds the channel state with p1 both highlighted and sold out. It asserts that neither the poll view nor the question view is shown, because the livestream has no interactions. Then it opens the product from the highlight strip. There is a timing edge: the single-click guard takes no tap in the clock's first 600 ms, so I idle 600 ms before performClick on the view holder, or the click would be silently dropped. I use the new tap helper on the CTA, because a disabled button must refuse a real touch and performClick would bypass that. The first tap must record nothing. After a product_available broadcast for p1, the CTA becomes enabled and a second tap records "sku-p1".

The second test adds a poll interaction to l1 and waits for the poll view to show while the question view stays hidden. It then broadcasts a status of replay with a replay_url for freshly served media and skips_to of 0.5. The page should swap to a ReplayFragment. I poll for a fragment whose view exists and whose player has a current playable, because the fragment may exist before its view or its player is prepared. Then I pin three things. The playable url equals the replay url. currentPosition is at least 500, so the 0.5 second skip point, read as seconds, is applied in milliseconds. The replay hydrates its products a second time, which gives hydrations equal to two p1 batches.

Doing this through the live page's own bindings, such as shoppingOverlay, highlightProducts, pollView and questionView, keeps the tests at the level a user sees. That is the level the other suites are moving to. Pulling values out of view models would not show whether the rendered CTA takes a tap.

Beyond the fixture helpers, this probably needs the live binding to expose those views and the overlay's pages. It may also need SDK fixes if any assertion fails, for example sold-out state not disabling the CTA, or replay not re-running hydration. Those still need a look alongside the test run.